The thank-you-for-purchase screen does not build against the konfetti library version the project actually resolves (2.0.2). The heart confetti is set up through an image wrapper and a shape constructor that this version does not provide. The screen should compile and still rain heart-shaped confetti using the API that 2.0.2 offers.

Right now ActivityThanksPurchase loads R.drawable.icon_heart and requires it to be non-null. It works out a width and height, falling back to 50 in each dimension when the intrinsic size is not positive. It then wraps the drawable in DrawableImage and passes that to Shape.DrawableShape along with two boolean flags. The library version that gets served is 2.0.2, which has no DrawableImage. Its DrawableShape takes the Drawable directly plus a single tint flag, and the library sizes the drawable itself. That is why this code fails to compile.

I could try pinning a newer konfetti instead. But the resolved version is what the project actually builds with, so I am adapting the call site: I drop the DrawableImage import, drop the size fallback, and pass drawableRed with true. The manual 50 fallback goes away, so a drawable with no intrinsic size now depends on how the library handles it. The vector heart probably reports a size, but that is worth a quick check. I should also look at the other konfetti calls in startKonfetti, such as Emitter and Size, to confirm they match 2.0.2. A build check, plus a manual look that hearts appear tinted, covers it.